The roaming-domain parsing in MapboxUtils calls an opaquely named helper, StringsKt.Q, to split the comma-separated ROAMING_DOMAINS property. That name says nothing about what the call does or which options it uses. Replace it with an explicit, readable split call that behaves the same.

Today both the bike branch and the station branch of MapboxUtils read the ROAMING_DOMAINS string property. They null-check it through getClass() and pass it to StringsKt.Q with a single "," delimiter. The resulting list goes into ScreenState2 or StreamEvent. The name Q is unclear, so a reader cannot tell whether case is ignored or whether a limit applies. The same helper shows up in HashParser and in the row mappers, and those are being moved to the same form, so this file should match.

I plan to call StringsKt.split$default with ignoreCase false, limit 0, the mask 6 and a null marker. As I read Kotlin's defaults, that spells out a plain split with no limit. I'm assuming this gives the same result Q did, but I still need to check that Q really had those semantics. Empty pieces, such as from an empty string or trailing commas, should come through the same as before. A test should pin the list for a multi-domain value and for a single domain.